The view models built on BaseViewModel each declare their side-effect channel differently. Some take loose Any or screen-state lambdas, some take FailFunction or Send, and some name the hook process rather than reduce. One consistent, typed effect contract across all screens is wanted, so effects are type-checked and screens stay uniform.

LibraryViewModel extends BaseViewModel with only a state type and an event type. Its reduce override takes an emit callback typed as suspend (LibraryScreenState) -> Unit. That parameter promises to emit states, yet reduce already returns the new state, so the callback's meaning is muddled. The other screens have the same drift: HooksFeed and Explore use (Any), LibrarySearch uses FailFunction, Profile uses Send. Once BaseViewModel takes a third type parameter for effects and reduce's callback is typed to it, every subclass has to change together or the build breaks.

Here I pass BaseEffect as the effect type and retype emit to suspend (BaseEffect) -> Unit. I keep the name emit. I considered a Library-specific effect type, but nothing in reduce needs one yet, and BaseEffect matches the other screens. I need to check whether any branch of reduce calls emit with a state, since that call would no longer compile. A test should pin that reduce still returns the expected LibraryScreenState for each event.